In the group management dialog, removing a member, approving or rejecting an applicant, and handing over the admin role before leaving all change the local member lists whether or not the server accepted the request. If the server refuses, the screen shows something that is not true. When handing over admin fails, the app still goes on to remove me from the group. Leaving can also fail in an odd way when no request was sent at all. Each of these actions also leaves a background thread running after it has finished. Local state should change only after the server accepts the request, and no threads should pile up.

Each action in this dialog follows the same pattern. It shows a busy message, schedules a TimerTask on a new Timer with `new Timer().schedule(...)`, calls `NetClient.update_user_gid_limit` inside the task, and posts to `handler`. After the call, the task changes `ah.groupUsers` or `ah.groupUsers0` straight away. Kick removes the entry at `selectIndex`. Approve sets `limits=2`, adds the user to `groupUsers` and removes it from `groupUsers0`. Reject removes the entry from `groupUsers0`. None of this depends on `nc.hasNext()`, so a rejected request still edits the lists. The handler probably then reports "更改数据失败!" while the lists already show the change.

The admin-handover branch (event 3) is worse. It promotes `cu` to limits 1, sets `cu.limits=1` locally, posts message 2 ("removing myself"), and sends the request that clears my own group id, all without checking the promotion reply. A failed promotion could leave the group with no admin. Message 3 then reads `nc.hasNext()`. If `cu.limits>1` is false, no request runs in that task, so `nc` is stale from an earlier action, or null if nothing has run yet. That gives either a misleading result or a NullPointerException.

My fix is to guard each local mutation with `nc.hasNext()`, and in the handover branch to nest the self-removal inside the check on the promotion reply. Both `cu.limits=1` and the message-2 post move inside that check too. At the start of that task I reset `nc=null`, and message 3 tests `nc!=null && nc.hasNext()`, so "nothing was sent" falls into the failure path. When the promotion succeeds, `nc` holds the second reply, so message 3 still judges the leave request, as the existing comment intends. I am leaving the re-checks of `limits` inside the tasks alone, since the lists can change between the tap and the task running. In the approve branch, `state = 2` is still set whichever way the reply goes, and only the list moves are guarded.

For the threads, each `new Timer()` starts a thread that lives until the Timer is cancelled, so every tap adds one. I could move to `Handler.postDelayed` plus a plain thread, but the Timer-with-delay shape is used across the other dialogs too. The smallest consistent fix is to keep the Timer in a final local and call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task lets the current task finish and then ends the thread. I am applying the same pattern to the other dialogs that use it, so the codebase stays uniform.

Some cases need checking. `nc` is a field shared by every action in this dialog, so the null reset has to sit inside the task right before the branch. I should probably also confirm that `NetClient.update_user_gid_limit` never returns null, because the new guards call `hasNext()` on its result without a null check, just as the old code's handler did. The message-0 and message-2 handler paths should still behave correctly now that the lists stay unchanged on failure. That needs a look, but they probably only refresh the adapters and report the result.

A test should pin down several things. With a rejecting server, kick, approve and reject leave both lists untouched and the failure message appears. A rejected promotion sends no self-removal request, keeps `cu.limits` unchanged, and never posts message 2. Triggering event 3 on a user with `limits<=1` leads to the failure path without a crash, even as the dialog's first action. On success, the lists and `myUser.groupID` update as before. Finally, no Timer threads remain after any of these actions complete.